Request codes are bare integers scattered across adapters, activities and fragments: 1001 for opening video detail, 1003 for comment input and 10 for permission requests. Each sender and its matching result handler must repeat the same number by hand, and a typo or change on one side silently breaks the match. The codes should be named in one place and shared by every sender and receiver.

In this URL list adapter, tapping an item calls mActivity.startActivityForResult with VideoDetailActivity.newIntent and the literal 1001. For page type 4 it passes the whole mVideo; for every other type it passes mVideo.seq and false. The result comes back to the hosting activity, which compares requestCode against the same number. SearchActivity, for example, checks 1001 next to RESULT_OK. Nothing ties those two numbers together except that someone typed both.

I'll point both calls at VkinnyDefine.MOVE_VIDEO_DETAIL and import VkinnyDefine, since this adapter only pulls in VkinnyPreference from that package today. I'll make the same substitution in MainListAdapter, MainCardListAdapter, NotificationActivity and SearchActivity. The comment and permission codes move to MOVE_COMMENT_INPUT and REQUEST_PERMISSIONS on both the sending and the checking side. The constants must keep the values 1001, 1003 and 10, or any result handler I miss stops matching. Comments that still cite the raw numbers need a look too. There is no behaviour to test beyond a quick check that opening detail from a list still refreshes the item on return.